On the motion tracking settings screen, the requests that read and change each probe's tracking mode keep running after the user leaves the screen. Their callbacks can still fire and update views of an activity that is gone. Reloading the status can also start a second fetch while the first is still running. A failed mode change does nothing visible: the item stays in its loading state with no sign of the error. The screen should drop its outstanding requests when it is closed, run only one status fetch at a time, and show a failed state when a mode change fails.

Right now `loadMotionStatus` subscribes to `present.fetchNorleZo(deviceId)` and throws away the returned handle. The same holds for the `present.updateNorleZo(deviceId, channel, status)` subscription made in the track-mode dialog's `onEnsure`. Nothing ever disposes them, so after the activity is destroyed their success or error lambdas still touch `binding.normalMotionOne`, `binding.normalMotionTwo` and the captured `norleZoView`. Either reload button calls `loadMotionStatus` again, which stacks a second fetch on top of the first. In the update error branch, `onEnsure` has already set the view to LOADING and then only logs, so the item spins forever.

I keep the fix local to the activity. I could use a composite disposable or a lifecycle-bound operator, but I'd rather not assume what helpers the project has. So I store plain cancel lambdas. One nullable `fetchCancel` wraps the fetch task's `dispose()`. Calling it before each new fetch means a reload replaces any in-flight request. Updates can overlap because the one track-mode dialog can start an update for either channel, so they go into a `pendingCancels` list. In `onDestroy`, before `super.onDestroy()`, I invoke everything and then clear it. Disposing a task that has already finished should be harmless. Finished update tasks stay in the list until destroy. That is a small, bounded leak of closures, acceptable for a settings screen.

The error branch of the update also sets `norleZoView` to FAILED, to match how the fetch failure is shown. Tests should pin down three things. After destroy, a late emission from either source leaves the views alone. A second reload disposes the first fetch. An update error leaves the item in the FAILED state instead of LOADING.